The app has no way to find out a member's quantity and days supply limits. The backend offers a portal endpoint for these, but nothing in the drug price layer calls it, so the drug price screens cannot show or use those limits. Add a fetch for them that reports its result the same way the other drug price calls do, with send failures and unreadable bodies both ending up as failed results.

DrugPriceFetcher already follows a fixed pattern for each endpoint. It posts through client with a RequestBuilderLambda of some kind and turns a thrown send into handleFailure. It then reads the body into a typed response, turns a read failure into handleDataExtractionFailure, and hands the result to handleSuccessOrFailureResponses. The qsds request, which posts the stored Member to api/benefit/v1/portal/qsds, exists only as kind 26 in RequestBuilderLambdaUncreated. That file stays out of the build because nothing creates those kinds. So the first step is to move kind 26 unchanged into RequestBuilderLambda and take 26 out of that file's list of kinds. I follow the same pattern rather than writing a separate request path, so errors stay uniform for the view model.

The new fetch gets its member from prepareMember(client.preferenceStore) and decodes the body as QtyDaysResponse, which needs an import. Kind 26 casts its target to a non-null Member. A null member therefore throws inside client.post, and I rely on the try around the send to report that as handleFailure rather than a crash. DrugPriceViewModel needs a matching getQuantityForDays wrapped in outcomeOf. A test should check that a good body becomes a success, that a bad body goes through data extraction failure, and that a null stored member goes through handleFailure.